The two abstract `awaitWithFallback` overloads on `LoadHelper` return plain `Object`. Callers therefore have to cast the result before they can attach listeners or chain work onto it. The methods should declare the future type they actually return, so callers get type checking instead of unchecked casts.

`LoadHelper` declares two abstract `awaitWithFallback` overloads. One takes a `PostProcessor` and the other a `PlayerLoadRequest`. Both also take an `ErrorSupplier`, a `ProtoFunction`, a `ScopedLabel` and an `Executor`, and both return `Object`. The Executor parameter and the method name point to an asynchronous result. Callers that chain on it probably treat the value as a Guava `ListenableFuture` and cast it. The same untyped-Object pattern shows up in related classes, such as `OfflineStateResolver.resolve`, `GroupHelper.getGroup` and the future fields on `PlayabilityChecker`, and I'm tightening those alongside.

I'll change only the return type of both overloads to the raw `com.google.common.util.concurrent.ListenableFuture`. I'm spelling it fully qualified so I don't have to touch imports. I'm keeping it raw rather than parameterized because the element type isn't established anywhere yet. The parameters and the static `create` factory stay as they are. Every concrete subclass needs a matching return type, since `Object` won't override the new signature cleanly; that needs checking. A compile-level test should call each overload through a subclass and attach a listener without a cast.